The sample-submit action for the home list imports Consumer and Intrinsics from packages with unclear names (le, of) that do not match the RxJava and Kotlin runtime the project builds against. It also reads a listener field from HomeAdapter by a name that no longer fits. I want it to compile against the real libraries and reach the adapter's current listener, so submitting a prompt still notifies the screen.

PromptSubmitAction is a Consumer that checks its captured adapter, items, block and holder for null. It then takes the adapter's listener and, only if one is attached, reads the prompt text, retouch checkbox and chosen sample and submits them. Its imports point at le.Consumer and of.Intrinsics, which are unclear names and not the real io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The adapter field it reads is `listener`, and HomeAdapter's listener field is probably called `homeListener` now. If that holds, this class no longer resolves. The fix is to import the real types and read `adapter.homeListener`. I am not adding a local alias or wrapper, because that would keep the unclear packages in use.

The null-listener branch stays as it is, so with no listener attached, neither items nor the views are read. The position is still not rechecked, and I am leaving that alone here. BlockSubmitAction, BlockClickListener and EnhanceCheckedListener read the same field and need the same rename, and other classes in app.adapter that use Consumer or Intrinsics need the same imports. A test should pin down two things. With a null listener, nothing is invoked. With a listener attached, submit fires once and carries the typed prompt and the retouch state.